The connect screen for Insulink pens is hard to read. The local names don't say what they hold. The "from" extra is read twice, into `stringExtra` and then into `string`. The record looked up by uuid is called `queryModelInsulinkByUUid` in three separate places: after binding, on back, and in onDestroy. Those three places carry the flag reset logic, which is easy to get wrong, so clear names matter there. I want the locals in this activity renamed so their role is obvious, with no change in behaviour. Related Insulink classes should get the same tidy-up.

In `initData` the activity reads the "from" extra twice. The first read goes into `stringExtra`. If that value is "record", the activity sets the sync title and the settings icon. Otherwise it reads `uuid` into `fromUuid` and `isfinish` into `finishOnExit`. The second read goes into `string`. It is used to choose the firmware-upgrade title for "to_update_insulink", or to set `BLETools.IS_PERFORM_BINDING` for "add_device". After a bind, the activity looks up the device by `boundUuid` in `InsulinkDao`. The local holding the result has the same name as the query method. The back-key path in `onKeyDown` and the path in `onDestroy` repeat this lookup under the same name. Each of them then sets the flag to 0 when `finishOnExit` is set and `boundUuid` equals `fromUuid`.

The problem is readability, not a defect. A name like `queryModelInsulinkByUUid` tells the reader which call produced the value, but not what the value is: the row already stored for this device. `string` and `stringExtra` hide the fact that both hold the same extra used for two different purposes. So I name the first read `from` and the second `purpose`. I name the looked-up record `stored` in all three places. The code already says "already exists" in the comment on the bind path, and `stored` matches that reading.

The code suggests a larger cleanup. The two reads of "from" could be merged into one variable. The three copies of the query-then-reset block could become one helper. I am not doing either here. Merging the reads would change the branching in `initData`, and that branching is subtle. Extracting the reset would move the `finishOnExit = false` handoff between `onKeyDown` and `onDestroy`, which the comments describe. Both are real changes in behaviour that need their own review. This pass stays a pure rename, so anyone can check it by reading it.

Scoping still needs a look. Each `stored` is declared inside its own block, so the three declarations should not clash with each other. I still need to confirm that the activity, and `BaseActivity`, have no field called `from`, `purpose` or `stored` that a local would now shadow. `purpose` and `from` are both assigned from `extras.getString("from")` in the same method. They must stay separate locals with the same values and null handling as before. Log strings that print the value, such as "Ondestory", keep their text. Only the variable inside them changes.

The same tidy-up reaches the neighbouring Insulink code. In `InsulinkPlanActivity`, `isFromeConnect` becomes `isFromConnect`. In the same class, the `onClick` parameter `arg0` becomes `v`, the loop locals `temp` and `temp1` become `row` and `confirmRow`, and `iterator1` becomes `confirmIterator`. In `InsulinkListAdapter`, the `onLongClick` parameter becomes `v`. In `InsulinkVersionManager.updateVersion`, the parameter is no longer capitalised like its type. In `InsulinkPlanDao`, `modelInsulinkPlan1` becomes `stored`, so "stored" means the same thing across files. All of these are private or local names, so callers should not need to change. I will still build the whole project to be sure.

Tests should pin down that nothing moved. With "from" set to "record", the sync title and settings icon appear. With "add_device", `IS_PERFORM_BINDING` becomes true. With "to_update_insulink", the firmware title is used. After binding a device whose uuid matches `fromUuid`, with `isfinish` true, the stored flag becomes 1. Leaving by back, or through `onDestroy`, writes flag 0 only once, because `finishOnExit` is cleared after the first write.